The timer-finish listener for waveform views is declared inside one particular view class, so other waveform displays have to depend on that view just to accept a listener. A new scrolling stereo waveform needs the same contract, so the listener type should live somewhere every waveform display can share.

AudioWaveForm extends WaveFormData and overrides setTimerListener. Today it takes a WaveFormView.TimerListener, and it keeps that listener in timerFinishListener, which has the same type. The new stereo view, AudioWave, also extends WaveFormData and overrides setTimerListener with a bare TimerListener. That means the type is now reached through the WaveFormData side, through WaveFormSink, and not through WaveFormView. The override signature in AudioWaveForm has to match what the parent declares, or @Override stops compiling. So both the field and the parameter move to WaveFormSink.TimerListener. I could leave the interface nested in WaveFormView and point the new view at it, but that keeps every display coupled to that one view.

How AudioWaveForm behaves does not change here. It still only stores the listener. Any remaining references to WaveFormView.TimerListener still need a look, especially callers that build or pass listeners, and they should switch to the new type. A test should check that everything compiles and that a listener set on AudioWaveForm is still the one called when its timer finishes.